In the database connection checker listener, the lifecycle methods contextInitialized and contextDestroyed name their ServletContextEvent parameter arg0. The name says nothing about what it is. Give the parameter a meaningful name so the startup code reads clearly, with no change in behaviour.

DBConnectionChecker implements ServletContextListener. Both callbacks receive a ServletContextEvent called arg0, which is the kind of placeholder an IDE generates. contextDestroyed does nothing with it. contextInitialized uses it once, to get the ServletContext, and then reads the NumOfRetry and SleepTime init parameters from that context. I am renaming it to event in both methods so the two signatures match and the one use reads naturally as event.getServletContext().

This is a pure rename of a local parameter. Java does not carry parameter names in the method signature, so the container still calls the same methods and nothing outside the class is affected. The retry loop, the debug entry call and the known NumberFormatException risk described in the nearby comment all stay exactly as they are. Within each method I only need to check that no other reference to arg0 remains. Existing behaviour is unchanged, so no new test is needed. A compile check is enough.